Several Robolectric test classes each repeat the same steps to launch the app: bind the music service, build the splash screen, wait for its hand-over, then build the main screen. The copies have drifted apart. I want one shared way to start the app that every test uses.

Today, finishingSendsQualityAndBufferSizeThroughMain in SettingsActivityTest calls Host.bindMusicService() and builds SplashActivity. It waits through Host.waitFor for the next started activity, builds MainActivity from that intent with setup().visible(), and idles 1000. AlarmTest, AdsTest, StartAppTest and ThemesTest each do their own variant. Some skip visible(), AdsTest idles 500, and ThemesTest binds the service outside its helper and passes its own intent. Those small differences are probably why behaviour differs between suites. I am putting a single Host.startApp() in the shared Host helper, with an optional intent so ThemesTest can replay the restart intent from ThemesActivity.

Here the whole sequence becomes Host.startApp(), and the unused MainActivity import goes. SplashActivity is still imported because it is used elsewhere in the file. The rest of the test stays as it is: clicking action_settings, reading nextStartedActivityForResult, and building SettingsActivity. I still need to check that the shared helper makes the activity visible and idles long enough for the menu click to work.